Code that needs to know what the cast device is playing right now has to depend on the whole cast state tracker and the Google Cast context. I want a narrow, readable source for the current item's custom data, null when nothing is casting. That way consumers and tests stay decoupled from the Cast SDK.

CastStateTracker currently implements only UiState. It wraps a CastContext, posts status events through statusSubject, and exposes getChromecastData(), which reads from sessionManager.sessionManager.currentCastSession. Anything that wants the playing item's ChromecastData has to hold the concrete tracker. That drags in CastContext, which is awkward to construct or fake in a test. I'm introducing a small interface, ChromecastDataSource, with a single currentData() returning ChromecastData?. CastStateTracker implements it by delegating to the existing getChromecastData(). I'm not renaming that method, because other callers probably use it and delegation keeps them working. Nullability stays the same, so "no session" or "no custom data" still comes back as null and consumers must handle it.

Separately, CastEvent.CastStateUpdate and CastStateProvider.Params switch their chromeCastState field from UiState.ChromeCastState to UiState.Status. Every place that builds or reads them still needs checking. A test should confirm that currentData() returns exactly what getChromecastData() returns, both with and without an active session.